In the travelogue filter list, a load-more request still goes out after the filter has reported there are no further pages. This can happen while pageNo is still 1. It re-requests or duplicates rows. Load-more should do nothing once pagination is exhausted.

startRequest bails out if a load is already in flight, and also if pageNo is above 1 while canPaginateFilter is false. The second guard only looks at pageNo and canPaginateFilter. It never considers the loadMore flag. A load-more call made while pageNo is still 1 therefore slips past it even when canPaginateFilter is false. That state probably happens when the first page came back as the last one, or when the page counter has not advanced yet. In that case the request goes out as a LOADING request for page 1. I'm not sure how pageNo relates to loadMore elsewhere, so I'll check that.

The smallest fix is to treat an explicit loadMore the same as a later page in that guard. The request is blocked when either is true and canPaginateFilter is false. A fresh first-page load with loadMore false still runs regardless of canPaginateFilter, which is what a filter or search change needs. I also need to confirm that canPaginateFilter is reset to true when a new search starts, or later load-more calls stay blocked. A test should show that loadMore with pageNo 1 and canPaginateFilter false returns null, and that a non-loadMore first page still builds its map.